The HTTP code that talks to the Jellyfin server encodes request bodies and decodes responses through a charset constant that has an unclear name, `g9.a_2.a`. That makes it hard to see which encoding is used. The code should name UTF-8 explicitly and use the standard Kotlin charset constant, as other parts of the app now do. Behaviour must not change.

Right now JellyfinApi takes its charset from `g9.a_2.a` in two places. The first is where the JSON request body becomes bytes before it goes to the connection's output stream. The second is where the InputStreamReader wraps either the input stream or the error stream to read the response. From the name alone I can't tell that this is UTF-8, though it probably is. I'll switch both places to `kotlin.text.Charsets.UTF_8` and add the import. I'm doing the same in CPaceCrypto, ImageCache and the other files being moved onto standard Kotlin helpers.

I'm not using `java.nio.charset.StandardCharsets`, because the surrounding code already relies on kotlin.* helpers such as Intrinsics and CollectionsKt. The unclear `a9.a_2.O` reader call stays as it is for now. Before the swap I'll check that `g9.a_2.a` really is UTF-8. If it isn't, this would change how the bytes are encoded. A test should send a body with non-ASCII characters and read a non-ASCII response, including one from the error stream, and check both round-trip unchanged.